The kiosk event callbacks have drifted apart. Each listener of KioskManager.KioskEventListener uses its own names for the same events: bindCatalog, onKioskStarted, onSyncError, onCancel and so on. The listener contract needs one consistent set of callback names that every implementer follows, including ChannelArticlePresenter. Then a kiosk event means the same thing in every listener, and adding a new listener is no longer guesswork.

ChannelArticlePresenter implements the kiosk listener. Its real work happens when a catalog arrives: bindCatalog looks up the matching issue, and if there is none the presenter closes the activity. The other callbacks are empty stubs: onKioskStarted, onKioskRefreshed, onKioskError, onKioskStopped and onKioskCleared. Other listeners name the same events differently. LoginKioskCallback uses onKioskLoadingStarted, and ShopStatusListener uses onSyncComplete. Once KioskManager.KioskEventListener settles on onKioskUpdated, onLoadStarted, onLoadFinished, onError, onDownloadComplete and onReset, each implementer has to be renamed to match.

For this presenter I map bindCatalog to onKioskUpdated and onKioskError to onError, keeping the same parameters. The no-op stubs move to the new names. Which old stub corresponds to which new event matters less here, because the bodies stay empty. The bundle loading also switches to BundleUtils::loadContentBundle, still inside the deferred Observable so the issue path and version are read at subscribe time. I should probably confirm that loadContentBundle behaves like the old loadBundle. A test should check that onKioskUpdated with a catalog lacking the issue still closes the view, and that a matching catalog still binds.